The popup menu factory for table settings has misleading parameter names. The button that opens the menu is called `buttonColumn`, though it is the table's settings button and has nothing to do with a column. The integer passed with the tab number is called `sortNr`, though it identifies a table variant. The menu alignment is set with a bare `0`, which hides its meaning. These names and the magic number should be made self-explanatory so callers and maintainers understand the method. Behaviour must stay exactly the same.

`createMenu` in `TableMenuFactory` takes a controller, a `JButton`, a tab number, a second integer, the table model, the `JTable` and a listener. It builds a sort item and a reset item. Each item is disabled when `getTabellenSortierungNachTabNr(tabNr, sortNr)` returns null. If a button is given, the method sets the menu's alignment and attaches a `PopupMenuMouseAdapter` to the button. The parameter names don't fit. `buttonColumn` is the button that opens the settings popup. `sortNr` is not a sort number but the variant of the table whose sorting is looked up, so I rename them to `settingsButton` and `variante`. The Javadoc tag changes to match. The other Javadoc tags (`controller`, `tabelle`) are unchanged, so the description still leaves out the remaining parameters.

`menu.setAlignmentX(0)` passes a raw float. I replace it with `Component.LEFT_ALIGNMENT`, which is 0.0f, so the value is the same but the intent is clear. That needs an import of `java.awt.Component`. I considered leaving the literal with a comment, but the named constant is the standard AWT way and can't drift from its comment. Both null checks on the sorting lookup must use the renamed variable. Otherwise the logic stays as it is: same conditions, same icons, same order of list entries.

Renaming parameters does not affect callers, because Java passes arguments by position. Callers probably need nothing, though their own local variable names might deserve the same cleanup later. I only touch this method. A test, if any, should confirm that both items are disabled when no sorting exists for the given tab and variant, that they are enabled otherwise, and that a null button still gives the two-item list without error.